The project attachment list asks the shared image loader to draw photo, video and audio thumbnails through a call named `a`. That name says nothing about what it does and no longer lines up with the loader's `displayImage` entry point, which every other image-showing screen is moving to. These calls should use `displayImage` so the attachment list keeps showing its thumbnails and matches the rest of the app.

In `getView` the adapter picks a thumbnail source per attachment. A local photo is loaded as "file://" plus its local path. A server photo is loaded as the "bcfHttpUrl" preference plus its relative path. Videos get the fixed "drawable://2130838241" overlay, and audio entries get "drawable://2130838047". Every one of these goes through `activity.imageLoader.a(uri, view, activity.options)`. The name `a` is unclear, and the loader's call is being standardised as `displayImage(uri, imageView, options)` across the other adapters and binders. These include the progress detail adapter, contact adapters, detail views and user info binder. If this adapter keeps `a`, it will probably stop compiling or drift from the rest once the loader side settles on `displayImage`.

I only swap the method name at the four call sites and leave every argument alone: URI building, target views, `activity.options`, and the click listeners attached afterwards. I considered keeping a local wrapper named `a`, but it would just hide the inconsistency. The numeric drawable URIs stay as they are because changing them is a separate concern. I still need to check that no other file in the project calls `imageLoader.a`. A check should confirm that a local photo, a server photo, a video entry and an audio entry each still show their image and keep the right click listener.